Several screens, this background screen among them, hand a bare `this` to the Unity banner loader and to the permission-denied toast. A reader cannot tell at a glance which object is meant, and the meaning would quietly shift if the code were later moved into a callback. I want every such call to name the enclosing activity outright, consistently across the app's screens, with no change in behaviour.

Today the setup code calls UnityBanners.loadBanner(this, ApplicationClass.bannerType) in two places. One is inside the UnityAds.isInitialized() branch, and the other runs after both branches next to setBannerListener. Separately, the permission-result path calls Toast.makeText(this, "Oops you just denied the permission", ...) when rationalStatus contains true. As far as I can tell, each of these sits directly in an activity method, so `this` already resolves to the activity. Swapping it for BackgroundActivity.this should therefore behave the same. The gain is that the context is stated explicitly and survives being moved into an anonymous listener or Runnable.

I prefer the qualified `this` over a stored context field. Some other activities keep an mContext, but this screen probably doesn't need one just for these calls. I'm leaving the constructor arguments like BackgroundShowAdRunnable(this) and BackgroundBannerListener(this) alone, since those plainly take the activity. The same substitution is needed in the pin, pattern, policy, backup, gallery and settings screens. A check should confirm that the banner still loads with the activity as its context in both init states, and that the denial toast still appears.